The drawing code in Tool4Image2 still carries support for "pixel" elements and for marking line ends, and no caller uses either one. Every ImageLine and ImagePoint is built with pixel set to false, and drawAllElements2D is always called with mark_ends false. These dead branches make the scaling and drawing harder to read and keep a flag on ImageElement that nothing needs. The wanted outcome is that all elements are plainly value coordinates, scaled into the plot area. The drawn output stays the same for the existing callers.

Today every ImageElement has a pixel flag. The range method skips pixel elements when it widens the value range. The px and py helpers take the element and return the raw coordinate when isPixel() is true, and otherwise map it through left(), bottom(), min_x/min_y and fac_x/fac_y. drawAllElements2D also draws a dot at both ends of each line when mark_ends is set. Since the callers always pass false for pixel and for mark_ends, the only path that ever runs is the scaled one without end dots. So the extra branches cost readability and buy nothing.

I'll drop the pixel field and isPixel() from ImageElement, and with them the continue in the range loop. px and py then take only the coordinate and always scale. The mark_ends block goes. I'm keeping the mark_ends parameter and the pixel constructor parameters of ImageLine and ImagePoint, and documenting them as unused, rather than changing signatures. That keeps every call site compiling with no edits, which is the lighter option. Once isPixel() is removed, the compiler will find any caller I missed. Other code should still be checked for reads of isPixel() before the method goes. I'm doing the same cleanup in DataSite's max_length and in the status colouring of AWTableCellRenderer, where the callers likewise pass only the neutral values.

One edge case: pixel elements used to stay out of the range. With none ever created, including every element changes nothing. A test should draw a few lines and points with known values and check that the range and pixel positions match the previous output. That pins down both that the scaling is untouched and that no end dots appear.